When the ring call screen opens, it disables the lock screen so the call can be answered. Once the call is closed and the activity is destroyed, the keyguard stays disabled, and the phone is left unlocked. The lock screen should come back when the call screen goes away.

In the setup for an incoming call, RingCall gets a KeyguardLock from KeyguardManager through newKeyguardLock("unLock"). It calls reenableKeyguard and then disableKeyguard to dismiss the lock screen. The lock is held in a local variable, so nothing keeps a reference once that method returns. The teardown path that unbinds the service never turns the keyguard back on. As a result, the device stays unlocked after the call screen is gone.

I'll move the lock into a field and call reenableKeyguard in that teardown, right after unbindService. I'll keep the same lock object rather than making a fresh one there, because re-enabling is tied to the lock that did the disabling. One thing still needs a look: if teardown can run without the unlock code having run first, the field would be null, so I should check that ordering.

The test should check two points in order. The keyguard is off while the call is active. It is back on once the controller destroys the activity.